The `refine` methods in the Polish validators use opaque names like `d1` and `d2` for the incoming token and the merged candidate. That makes the merge-then-validate logic hard to follow. Rename them to say what each token is, with no change in behaviour.

In `PlRegonValidator.refine` the incoming token is `d1`. When its text is three characters long, it is merged with the following tokens via `merge(3)`, because "123 456 785" arrives as three tokens. The result is `d2`. If `d2` can merge and split and its text validates, it gets the category score and is returned. Otherwise `d1` comes back untouched. The names give no hint that `d2` is a tentative candidate while `d1` is the fallback. The same pattern repeats in the passport, NRB, postal code, phone and tax ID validators, and the national ID validator uses `d1` too, so I'm renaming everywhere at once for consistency rather than only here.

I'll use `wordToken` for the parameter and `candidate` for the merged token. That matches the name `PlPostalCodeValidator` already uses for its merged token. The only exception is the phone validator's loop variable, which I'll call `merged`. This is purely a rename: the null check, the length-3 condition, the `merge(3)` call and the return paths all stay the same. The existing validator tests should pass unchanged, and no new test is needed beyond confirming that.